The wireframe tool's colour-block style (the "rectangular color" option) draws nothing. GraffitiView has no drawing for that style, so a user who picks it and drags over the picture gets no mark. Choosing it should draw a solid rectangle from where the finger goes down to where it goes up, in the current colour, and it should be kept in the saved image.

GraffitiView's draw switch handles types 0 (line), 1 (oval), 2 (rectangle), 3 (arrow) and 5 (rectangle corners), and the class comment lists only those, so type 4 falls through and draws nothing. The rectangular colour style in WireframeFragment has no handler that sets a draw type, so that handler needs adding too. It should call setDrawType(4) on arrow_image_view, the same way the line style calls setDrawType(0).

The fix is a type 4 case that uses the rectangle already built from the drag, with the paint switched to Paint.Style.FILL for one drawRect call. mPaint is shared by every shape, and the others rely on STROKE, so I set STROKE back straight after the draw rather than keep a second paint. The class comment needs type 4 added. A test should drag over the middle of the picture with this style, keep the result, and check that an interior pixel of mainBit is the paint colour, red. Only an outline would leave that pixel unchanged, so this shows the shape is filled.